The page overlay drawer in the reader UI still uses old names: it imports `app.model.Annotation2` and `app.anchor.AnnotationAnchor`, treats the view model's `uiState` as an opaque `qb.v0_2`, and calls `copy$default` and `i` on it. The view model now exposes `uiState` as a `MutableStateFlow`, and the annotation model class is now `Annotation`. The drawer needs to follow that naming so it matches the rest of the reader code and reads clearly. Behaviour must not change: page clamping, the state update and the annotation drawing should work exactly as before.

Today `PageOverlayDrawer` does two things. When `flag` is set, it clamps the requested page against `pageCount - 1`, floored at 0. It then loops over reading `uiState`, building a copy with the clamped page, and committing it through `uiState.i(expected, updated)` until that succeeds. After that it starts the screen loader with the same `clampedPage`. In the canvas branch it iterates the annotations as `Annotation2` and draws only those whose anchor is a `PageRegion`. The problem is naming. The view model now publishes `uiState` as a `MutableStateFlow` field, and the other reader files already moved to `Annotation`. This file still refers to `qb.v0_2`, `i`, `copy$default` and `Annotation2`.

The fix is to type the local as `kotlinx.coroutines.flow.MutableStateFlow` and use `compareAndSet` instead of `i`. I also call `DocumentViewerUiState.copy` with the same arguments and the same mask, 2047. The imports become `app.model.Annotation` and `anchor.AnnotationAnchor`, the same package the highlight factory uses for the anchor type. I keep the explicit compare-and-set loop rather than switching to `update`. The comments here promise that `updated` is recomputed from the value read on each pass and that the loader gets exactly the committed page. The loop states that directly. I still need to check that a static `copy` with this signature exists on `DocumentViewerUiState`, since only the old `copy$default` call is present here.

Edge cases keep their current behaviour: a `pageCount` of 0 still gives an upper bound of 0, and non-`PageRegion` anchors are still skipped. A test should pin down three things. An out-of-range page ends up clamped in the state. The loader receives that same page. Only `PageRegion` annotations get drawn.